The inspiration banner adapter extends a base class with an unreadable name, `a_2`, and overrides methods called `i` and `j` that take an untyped `Object`. That makes the adapter hard to read and easy to break. It should build against the banner library's properly named base adapter, with clear, typed overrides, and behave exactly as it does now.

Right now `InspirationBannerAdapter` extends `com.zhpan.bannerview.a_2<InspirationsItemBean>`. It binds pages in `i(BannerViewHolder, Object)`, where the first step casts the object to `InspirationsItemBean`. It returns `R.layout.item_banner_page` from `j()`. The names say nothing about the roles, and the cast throws away the generic type the class already declares. I'm switching the superclass to `BaseBannerAdapter<InspirationsItemBean>` and importing it. The overrides become `bindData(BannerViewHolder, InspirationsItemBean)` and `getLayoutId()`, which lets the manual cast go.

The body stays the same: it still caches the `R.id.banner_image` lookup in `holder.views` and loads the image with Glide. `@Override` will flag any mismatch, but I still need to confirm that `BaseBannerAdapter` really declares `bindData` with this signature and `getLayoutId`. Anything else that calls `i` or `j`, or refers to `a_2`, probably has to be renamed along with this. A simple test should check that a bound holder shows the bean's image and that the layout id is `item_banner_page`.